Pressing Enter or the keyboard's send/done action in the message field does not reliably show the "enter" confirmation toast. Sometimes nothing happens, and sometimes the app can crash when no key event is attached. The toast should appear once per Enter press or editor action.

Right now onEditorAction compares event.getAction() against KeyEvent.KEYCODE_ENTER. That mixes two unrelated things: getAction() returns ACTION_DOWN or ACTION_UP, not a key code. So the check never matches, and the listener returns false for real Enter presses. Worse, when the soft keyboard fires an IME action like send or done, Android often passes a null event, and dereferencing it throws a NullPointerException.

I'll compare getKeyCode() to KEYCODE_ENTER, and only when an event is present. A null event means an IME action, so I treat it as a submit. A hardware Enter delivers both down and up events to this callback. Showing the toast only on null or ACTION_DOWN avoids showing it twice. I still return true for the up event so it's consumed rather than passed on. I'm not filtering on actionId, which keeps IME actions working whatever imeOptions the field has. A test should cover a null event with an IME action id, Enter down, Enter up, and a non-Enter key. Only the non-Enter key should return false, and the toast should show exactly once per press.